The class comments on the list and detail screens open with "Written for the first commit's gap" and spell out behaviour at length. That is process history, not documentation. Each header should say briefly what the class is for, so a reader can get the gist at a glance.

PagedListActivity's header starts with a note about the first commit's gap. It then restates the mechanics: title bar, list, first and next page, adding pages up to the total, the empty view. It also enumerates the screens that use it (hospitals, pharmacies, agencies, drug catalogue, policy articles, notices). That enumeration will drift as screens come and go, and the step-by-step restatement repeats what the code already says. I want a two-line summary of the common part: title bar, list, load-more paging up to the total, and the empty view. I keep what subclasses must supply: title, adapter, empty text and how a page is asked for.

This is comment-only, so behaviour and the class signature stay as they are. The sibling headers carry the same opening phrase and get the same trim: SiPagedListActivity, DetailListActivity, the detail activities and the entities. Some of them drop class names that the code probably no longer supports, such as OldBasicInfoEntity's mention of MyGridItemClickListener. Those cross-references should each get a check against current callers before I keep them. There is nothing to test beyond confirming the build still compiles.